Calling setToolbarIconVisible(true) hides the toolbar icon and passing false shows it, which is backwards. Also, on Android 13 and later, the connectivity receiver should be registered as not exported, so only the system and this app can deliver to it, while connectivity events still arrive.

In setToolbarIconVisible the ternary maps true to View.GONE and false to View.VISIBLE, so the icon does the opposite of what the name promises. I am swapping the two branches. The existing null guard on toolbarIcon stays. Some callers may have worked around the bug by passing the inverted value, so I still need to check every call site before I trust this fix alone.

The connectivity receiver is registered in onCreate with the plain two-argument registerReceiver and no export flag. From Android 13, apps are expected to state whether a runtime receiver is exported. I want it not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that level. The file probably needs Build and Context imports checked. Tests should pin true to VISIBLE, false to GONE, a null icon doing nothing, and connectivity broadcasts still reaching the receiver on both API paths.